Every network call in the view models has to cast the result of the JSON body helpers (JsonPostHelper.postJsonBody and JsonRequestHelper.toJsonBody) back to PostRequest before it can run execute. Parsed results from GsonHelper.fromJson2 likewise need a cast to ApiResult. These casts add noise at every call site. They also hide type mistakes until run time. The wanted outcome is that each helper hands back the type its caller passed in. Call sites should then read without casts and still send the same endpoints and bodies.

In this view model, seven request builders follow the same pattern. Each creates a PostRequest with HttpManager.post for its endpoint: order list, lender verify, order cancel, lender confirm, calculateByOrderNo, getSignUrl, and payPassword. Each then passes the map through a JSON helper and reassigns the result to the local `request` with an explicit `(PostRequest)` cast. Six calls use JsonPostHelper.postJsonBody and the payPassword call uses JsonRequestHelper.toJsonBody. The cast exists only because the helper's declared return type is probably wider than PostRequest. The caller then has to narrow it to reach execute with a SimpleCallBack.

The root cause sits in the helpers' signatures, not in this file. So the fix I want is for the helpers to return the same request type they are given, most likely through a type parameter tied to the argument. Once that holds, the assignment `request = JsonPostHelper.postJsonBody(map1, request)` type-checks on its own and the casts can go. The other route the code suggests is leaving the casts and suppressing warnings, or adding a PostRequest-specific overload. That keeps a run-time check in every caller, or duplicates helper code for each request type. The helper signature change itself still needs a look to confirm it keeps the same body-building behaviour.

Behaviour should not change. Each call still builds the same request against the same URL, with the same map and the same callback. One subtle point is that the cast used to be a run-time check. If a helper ever returned something other than a PostRequest, the cast could fail with a ClassCastException. With the helper typed to return the input type, that case becomes a compile error instead. The same cleanup applies in AddressViewModel, SureOrderViewModel, LoginViewModel and YdtxSureViewModel. There, chained calls like `JsonRequestHelper.toJsonBody(params, post).execute(...)` lose their wrapping parentheses along with the cast. The `(ApiResult)` casts on GsonHelper.fromJson2 can also drop, which suggests that method now returns the class it is asked for. Any remaining callers across the project that still cast will keep compiling, though the cast becomes redundant; I should sweep for them.

For verification, the main check is that the whole project compiles with no casts left at these call sites. A test should confirm two things. First, postJsonBody and toJsonBody return the very request instance they receive, with the JSON body attached. Second, fromJson2 with ApiResult.class returns an ApiResult carrying the parsed code and msg. That pins down the typing contract the call sites now rely on.